The shopper account tests lean on another test class for their small helpers: unique names and emails, and the shopper login URL. That ties unrelated test classes together, so the helpers should live with the shared screen-driving test utilities instead. While in these tests, they also leave three things unchecked that a shopper would notice. Sign-up should store the shopper's chat account id on the login row. A saved shopper who restarts the app should stay signed in. After a password change, the old password should no longer log in.

Today the shopper account tests build unique emails with `WebServiceTest.unique` and call `WebServiceHandler.UserLogin` with `WebServiceTest.loginUrl`. The vendor, chat and shared sign-in helpers in `Ui` do the same. So every suite depends on one other test class for helpers that have nothing to do with what it tests. `Ui` is already the common home for waiting on screens and signing users in. I am giving it `unique`, `loginUrl` and a small `column` helper, and pointing every caller at those. I think that is better than keeping the helpers in `WebServiceTest` and importing them everywhere. What happens to `WebServiceTest` itself probably needs a look once nothing refers to it.

`StartTest` has a restart case, `savedShopperLandsSignedIn`. It signs a shopper up, writes the saved preferences, starts the app and checks for the home screen, the username and the `login` flag. `ShopperAccountTest` already covers the restart through `Splash` and checks the home screen and the email. The one thing it lacks is that `login` is still true afterwards, so I am adding that assertion there. Then I am dropping the `StartTest` case and its unused `assertTrue` import rather than keeping two versions of the same path.

The sign-up test checks the QuickBlox full name and the login row's username. It never checks that the row's `userobjectid` matches the QuickBlox user's id. Chat relies on that link, so I compare it with the id from `QBUsers.signIn` for the same email and password. The id is a number, so it has to be turned into a string before it can be compared with the row's value.

The password change test proves that the new password logs in and is saved in preferences. It does not prove that the old one stops working. I am adding a direct `UserLogin` call with the old password and expecting "error". That is the value the handler returns for a failed login, opposite to the "true" the name test already expects for success. These tests run against the stub server, so these assertions pin down what the stub does for sign-up, login and password change. That is the behaviour the screens rely on.